The heart-rate strap's callback puts its values into fields named for other things. Battery lands in `sequence`, breath rate in `speed`, the sensor value in `distance`, the error count in `cadence`, and average speed in `calories`. Readers and tests need comments to decode each one. The fields should carry the names of the values they actually hold.

Right now `HrmDataCallback.onUpdate` takes parameters named heartRate, rrInterval, calories, speed, distance, sequence and cadence. It copies them one-to-one onto the wrapper's fields of the same names. The tests make clear what those slots really carry: `sequence` is the battery, `speed` the breath rate, `distance` the sensor value, `cadence` the error count. `getDisplayValue` reads `calories` as the strap's speed. The cause is only naming, so I'm renaming in place and keeping the same types and positions, not adding a translation layer. The callback parameters become cadence, averageSpeed, breathRate, sensorValue, battery and errorCount, and each is assigned to a wrapper field of the same name.

This is fiddly because the meaning of each slot moves. The callback's fourth-named `cadence` becomes the old `rrInterval` slot, and the error count takes over the old `cadence` slot. So every user of the fields has to move together. That covers the `HeartRateMonitor` declarations, `getCalories` becoming `getAverageSpeed`, and `LocationRecorder` and `TrackManager` copying cadence, breathRate and sensorValue. `PositionManager`'s reporting should pass battery and errorCount. The caller of `onUpdate` and the AIDL interface probably need checking for argument order. The tests should assert battery, breathRate, sensorValue and errorCount by their new names.